The code still casts lazily computed values to an unclearly named local type, W5.g_2, before reading them. The same holds across the project for pairs, enum entries, string checks and exceptions. Lazy lookups should use the standard Kotlin types instead, so readers can tell what each value is and the call sites stay consistent.

In ProviderFactory, the reflective getThreadSession Method is read by casting c_2.W to W5.g_2 and calling getValue(). The only thing this site uses is getValue() on a value computed once. That is the contract of kotlin.Lazy, and the related code is moving its lazy fields to that interface: ContentType.lazySerializer becomes an anonymous Lazy, and BarcodeDataSerializers casts it to Lazy. To match, I cast to kotlin.Lazy here and add the import. The null check on getThreadSession and the rest of the branch stay as they are. I still need to confirm that whatever object c_2.W holds implements Lazy. If it only implements W5.g_2, this cast fails with a ClassCastException at runtime, so c_2's initializer probably has to change too, unless W5.g_2 itself extends Lazy.

I could keep W5.g_2 and just rename it, but then it would still duplicate the standard type that the neighboring files now use. The same kind of replacement runs through the other files as well: Pair, EnumEntries, StringsKt.isBlank, NoWhenBranchMatchedException and SerializationException. A test should run this provider path and check that getThreadSession resolves, or is null when the signature doesn't match, without any cast failure.